The field names in the bill screen don't match what they hold. The income/expense row (shouzhirelativelayout) is stored in a field called airorder, and the consumption row (xiaofeirelativelayout) in airorder2. The names look copied from an order screen. Anyone reading the click handlers has to trace the findViewById calls to see which row opens which list. The fields should be named after the rows they hold. Behaviour must not change.

Right now MyBillActivity calls setContentView(R.layout.mybillactivity) and looks up two RelativeLayouts. It stores R.id.shouzhirelativelayout in airorder, and that row's listener starts QuerySZListActivity. It stores R.id.xiaofeirelativelayout in airorder2, and that row's listener starts QueryXFListActivity. The logic is fine. The problem is only the names, which say nothing about either row. The screen's home-page counterpart has the same kind of problem: its button variables were called btnremove, btnrecharge and so on, which don't match the buttons they hold. So I'm cleaning up names in both places.

I'll name each field exactly the same as its view id, shouzhirelativelayout and xiaofeirelativelayout. Then the lookup and the field read the same, and no new naming scheme has to be learned. The alternative is to make them local variables, since they're only used inside onCreate. That is a larger structural change, so I'll keep them as package-private fields and only rename them. Every use is inside this class, but I still need to search the project for airorder or airorder2 referenced from elsewhere in the package before I rename. The ids, the layout, the title text and the Intent targets all stay as they are. A check, manual or instrumented, should confirm that tapping each row still opens its matching list activity: the shouzhi row opens QuerySZListActivity and the xiaofei row opens QueryXFListActivity.